The print service answer entity has no primary key, so Room rejects it and the database cannot be built. It should get its own row identity and a record of when each answer was saved. Its table name should follow the same plural, snake_case naming as the other tables.

Right now PrintServiceAnswer is declared as a Room @Entity with result and data among the properties in its constructor. Nothing is marked as a primary key, and the comment above the class says so. Room requires a primary key, so this entity cannot compile into the schema. The same fix is needed in UnprintedDocument. I could make result or data a composite key, but neither is unique, and identical answers have to be stored as separate rows. So I'm adding an autogenerated Long id declared in the class body. That keeps the constructor, and so the existing call sites and the Parcelize constructor, unchanged. A timeStamp defaulting to System.currentTimeMillis() goes beside it, matching the timestamps being added to the journal and MoySklad entities.

Because the properties live in the body, Parcelize won't carry id or timeStamp across a parcel. That is probably acceptable here, but I still need to check any code that relies on it. Renaming the table to print_service_answers, together with the other schema renames and new columns, means bumping the database version and providing a migration or a destructive fallback; that still needs a look. A Room test should check that two identical answers get distinct increasing ids and a nonzero timestamp.